The login and set-password screens show raw resource keys such as "phoneInputError" or "pwdTooShort" to users instead of readable sentences. The same raw keys show up across security, funds, OTC, trading and fingerprint screens. Users should see plain English messages that say what is wrong and how to fix it, for example "Enter a valid phone number." The account tests should expect those texts.

Today the login error under the phone field reads "phoneInputError", and the set-password step refuses short passwords, passwords with no digit or no letter, and passwords with a space using the keys "pwdTooShort", "pwdMustContainsNumber", "pwdMustContainsLetter" and "pwdContainsInvalidSymbol". The most likely cause is that these strings were never given real text, so the key name is displayed. The fix belongs in the string resources, probably, not in the activities. The validation logic and error-display views can stay as they are: only the wording changes, and each screen keeps showing its message in the same place.

The account tests keep the same inputs and flows but must assert the new sentences. These are "Enter a valid phone number.", "Use 6 to 20 characters.", "Include at least one digit.", "Include at least one letter." and "Use only letters, digits and symbols, without spaces." The password messages are shared with the modify-password screen, so its expectations change in step. The same holds for the funds, OTC, trading and fingerprint messages that reuse this approach. Some keys, such as "account_id" and "funds_status1", still show as raw keys, and the tests should keep pinning them until those strings are written too.